The take-picture step of the upgrade-member flow crashes when Android re-creates it, for example after rotation or when the app returns from the background, because the system cannot build the fragment without arguments. The step should come back with the same member details the self-data step stored.

Right now the fragment has only a constructor that takes the member details: country, gender, dob, dop, occupation, address, province and district. The system re-instantiates fragments through a public no-argument constructor, so restoring this step fails. The fragment does not read these values itself. It only hands them on to the confirmation fragment. So on re-creation all it needs is the same values. The self-data step already stores them where KpUpgradeMemberActivity's static getters can return them. I'll add a public no-arg constructor that delegates to the existing one with those getters. Moving everything to a Bundle through setArguments would be the textbook route, but it means changing every caller in other files. Delegating keeps this change inside this one file.

The risky part is ordering. The existing constructor's parameter order differs from the field declaration, and the documentation says callers must match by position. I have to pass country, gender, dob, dop, occupation, address, province, district in exactly that order. If the process was killed, the activity's stored values may be null, and the fragment will then carry nulls forward. It's probably worth checking how the confirmation step copes with that. A test should build the fragment with the default constructor and check that each field equals the matching getter, so a positional swap gets caught.